The routing options input view model still builds its public callback types and its internal search callbacks on the Kotlin runtime's function interfaces, unit value and lambda base class. The rest of the module is being moved off those runtime types. As long as this view model keeps using them, its factory and constructor signatures do not match what the surrounding code passes in. I want the view model's change callback, factory contract and start/destination search callbacks to use the project's own function, unit-result and lambda abstractions. Selecting, cancelling and notifying should behave exactly as they do now.

Today `RoutingOptionsInputViewModel` stores `onRoutingOptionsChanged` as a `Function1<RoutingOptions, Unit>`. Its nested `Factory.create` and its constructor accept `Function1<? super RoutingOptions, Unit>`. When the start or destination search opens, it builds four local classes. `StartSelectedCallback` and `DestinationSelectedCallback` extend `Lambda` and implement `Function1`. `StartCancelledCallback` and `DestinationCancelledCallback` implement `Function0`. All four return `Unit.INSTANCE`. These are the only places where the Kotlin runtime's function types leak into this file. The rest of the file works on domain types such as `RoutingOptions`, `PoiSearchResult` and the state holder.

The need comes from the module-wide move away from these runtime types. Callers and collaborators are being switched to the project's own abstractions. This file has to follow so that its factory can still be satisfied and its callbacks can still be handed to whatever opens the search UI. I plan to use `functions.UnaryFunction` and `functions.ZeroArgFunction` for the callbacks, `core.VoidResult` with its `INSTANCE` as the return value, and `runtime.LambdaBase` as the base class. I keep the arity constructor argument: `super(1)` for the selected callbacks and `super(0)` for the cancelled ones. Other files in the module seem to be landing on differently named unit and function types. So before settling, I need to check which of these the search launcher and the factory's implementors actually expect. A mismatch there would only show up at the call sites.

I am not rewriting the callbacks as Java lambdas or method references, even though that would be shorter. The named local classes keep the arity explicit through the base constructor. They also keep the existing capture pattern: the `notCurrentLocation` flag is read once when the search opens, and the outer view model is referenced explicitly. Changing that shape would widen the change beyond a type swap, and it could quietly alter what gets captured and when.

A few details need care. The constructor still casts the `? super RoutingOptions` callback down to the exact stored type. That unchecked cast has to be carried over to the new interface unchanged. The local classes implement the new interfaces raw, like before, so `invoke` keeps taking `Object`. `LambdaBase` must offer a constructor that takes the arity int. `VoidResult` must expose a shared `INSTANCE`. The ordering comment about reading `locationService.getLocationState()` before the null checks still holds, because I am not touching that code. The same goes for `applyRoutingOptions(initialRoutingOptions, false)`, which keeps construction from calling back into the host.

Beyond this file, anything that implements `Factory` or calls the constructor has to pass the new function type. That includes the composable that builds this view model and any DI wiring. Any test doubles that supply `Function1` lambdas will also need updating. I will search for usages of `onRoutingOptionsChanged` and `Factory.create` to find them all.

Tests should pin down several things. Constructing the view model must not invoke the change callback. A selected start or destination must call `goBack`, notify the host once with the updated options, and dismiss the overlay. A cancel must call `goBack` and dismiss without notifying the host. Each callback's `invoke` must return `VoidResult.INSTANCE`. Finally, the `notCurrentLocation` value seen by a callback must be the one computed when the search opened, even if the state changes before selection.